The behavior-based suggestion builder in UserBehaviorAnalyzer looks up its text by raw numeric string resource IDs such as 2131951686. Those numbers are assigned at build time and shift whenever a resource is added or removed. When they shift, the suggestions quietly show the wrong text or crash on a missing resource. The numbers also give no hint of which string goes with which category, so nobody can review or edit this code with confidence. I want every category block to always pick up its intended header, title and lines, however the resources change.

generateBehaviorBasedSuggestions resolves a context, starts a header with LocaleHelper.getString, and then switches on profile.dominantCategory. Social, video, music, game and camera each have their own case, and everything else falls to the default block. Each case calls appendBlock with a title ID followed by five line IDs. After the switch, if camera time is strictly greater than social time, it appends a newline and a media block with a title and three lines. All of these IDs are integer literals in the 0x7f range, which is what aapt assigns at build time.

That range is the problem. The values in the generated R class are not stable. Adding, removing or renaming any string can renumber the rest. The literals would then point at unrelated strings or at nothing, and the compiler would not catch it. The inline comment about title-first ordering exists only because the numbers carry no meaning.

The fix is to use R.string references with names that spell out the structure. These are behavior_header, then behavior_<category>_title with behavior_<category>_1 through _5 for each category, and behavior_media_title with _1 through _3. I also need to import com.telranix.ai.R, since the file does not import it now. I considered a lookup table keyed by category name. It would shorten the switch, but it changes how the code is built, and nothing here needs that. The switch already maps categories to blocks clearly. I am keeping the same argument count and order for every appendBlock call, so output order and grouping stay as they are. The default branch still covers general, browser, system, utility and unknown. The camera-versus-social comparison stays untouched, including skipping the media block when the two times are equal.

The main risk is mapping each literal to the right name. Within each block the title literal is the highest number and the lines run upward from the lowest. For example, social's title is 2131951702 and its lines are 2131951697–2131951701. So line 1 should match the smallest number. I need to confirm that the strings.xml entries under these names exist in every locale the app ships. They must also hold the text the old IDs pointed to, or compilation fails or the wording changes. LocaleHelper.getString must accept a resource int as before, and it probably does, since the current calls already pass ints.

A test should build profiles with each dominant category, plus one unknown category. It should check that the output begins with the header string, then the matching title, then the lines in order 1 to 5. A second case should set camera time above social time and check that the media block follows. A third case with equal times, including both zero, should check that the media block is absent. Comparing against context.getString on the named resources keeps the test stable across renumbering.